The singleton that handles message badging, the verse-image folder and the download cache is called MelvoVioChannel. The name says nothing about what the class does, so anyone reading the main activity, the messages repository or the command utilities has to open it to understand the calls. The class is being renamed to MessageChannelManager, and its image-folder field is becoming imagesFolder. Every caller must be updated so the project still compiles. App behavior must stay exactly the same: badging checks, verse-image cleanup, the file-exists check, and image downloads into the cache.

Today QuabeVioMainActivity imports MelvoVioChannel and uses it in two places. In the messaging check, when MessagesRepo reports messages enabled, it calls getInstance() and discards the result, then reads the static isBadgingEnabled(). In the verse-image maintenance code, it takes the singleton as `channel`. If `channel.imageFolder` is null it logs "No verse image folder". Otherwise it lists that folder's files to find old images to delete. It then builds filenames with the static buildImageName(month, day, imageFlavour), checks whether the file already exists, and if not queues a FileDownloader whose folder is the same image folder, synchronized on `channel.cache.lock`.

The channel class is being renamed to MessageChannelManager, and its image-folder field is becoming imagesFolder. Those are the identifiers this file has to use. I only need to update references: the import, the getInstance() calls, the statics isBadgingEnabled and buildImageName, and every read of the folder field. The cache field and its lock stay as they are, because nothing about the class's state or threading is changing. I'm deliberately not removing the stray getInstance().getClass() before isBadgingEnabled(). It may be there to force the singleton to initialize before the static read, and cutting it would be a behavior question outside a rename. For the same reason I'm leaving the duplicate buildImageName calls for the url and filename2 alone.

The folder field appears five times in the verse-image path: the null check, listFiles(), the second null check, getFile(), and the download task's folder. All five must switch to imagesFolder. A missed one would not compile, so the compiler is a reliable guide here. The null-guard logic stays unchanged, so an absent folder still logs the error and skips cleanup.

Other callers need the same treatment. MessagesRepo fetches the instance to post the "MessagingPreferenceChanged" notification, and OTCommandUtils calls getInstance() around the "TN9508" test-messages toggle. Both are Kotlin files and both need the import and call sites renamed. Anything that observes that notification and compares its sender by class probably needs a look too. Any reflective or string-based lookups of the old class name, such as serialization keys or ProGuard rules, should be checked as well, because those won't fail at compile time.

For testing, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a check should confirm that the messaging flag still follows isBadgingEnabled() when messages are enabled. It should also confirm that with a null imagesFolder the error is logged and no download is attempted. Finally, when the image file already exists in the folder, no download task should be queued; when it is missing, a task should be queued that targets imagesFolder with the name from buildImageName.